The reinit loop in LiveCenterProfileListener copies liveRoomModel.rtmp into liveVideoFragment.rtmp using a loop variable named str. That name says nothing about what the value is. Give it a name that reflects its role so the stream-reinit path reads clearly. Behaviour must not change.

When the room reinitialises, the code clears liveVideoFragment.rtmp and streamInfoList. Then, if liveRoomModel.rtmp is non-null, it walks each entry, adds it to the fragment's rtmp list and logs "reinit rtmp:" plus the value under the "LVF" tag. The loop variable is called str, which only repeats its type. Each element is a stream address, so I'm renaming it to url. I'm keeping "rtmp" out of the name because the fields on both sides already use it and the loop would read awkwardly. This follows the same cleanup going on in the adapters, where findView and textView2 become names like mainLayout and liveCountText.

This is a pure rename inside one enhanced-for. The null check on liveRoomModel.rtmp, the order of adds and the log text all stay as they are, and the following streamInfo block is left alone. No test has anything new to check. At most, existing coverage of the reinit path should still see the same rtmp entries and log lines.